The shift-type editing screen and the neighbouring shift screens, adapters and database helpers are full of explicit casts on view lookups and query results that the types already make unnecessary. This is noisy and triggers redundant-cast warnings. The calls should read cleanly without changing behaviour.

In ShiftTypeAddActivity.initView, each field (gview, et_name, item_start_time, item_end_time, mBtnSave, mBtnDelete) is assigned through an explicit cast around getViewById. The same pattern appears in ShiftTypeListActivity, ShiftCalendarFragment, the adapters' holder.getView calls, the getValue call in RangeAdapter, and the selector results in DbShiftData.getDayInfo. Since the casts are now flagged as redundant, getViewById and holder.getView probably infer their return type from the assignment target, and the selector and getValue probably already return the right types. I want to confirm that in the base classes before dropping anything.

I only remove the casts and leave the code otherwise alone. The GradientDrawable casts on getBackground in the adapters stay, because they narrow a real Drawable and the comments there warn that they can fail. With a generic lookup, a wrong view type still fails at runtime at the assignment, as before. A clean compile with no redundant-cast warnings is the main check, plus a quick smoke test that each screen still opens.